Several test classes each start MainActivity the way the launcher does, and each repeats the same launch-intent and Robolectric setup code. Some keep it in a private helper, others inline it. We want one shared way to launch the app in tests, so the tests stay consistent and a change to the launch path happens in one place.

In SaveShareActivityTest, shareButtonOfFeedOpensWatermarkedTabsAndSharingMovesTheAppFirst builds MainActivity by hand. It asks the application's package manager for the launch intent of com.norvenia.neuro, passes it to Robolectric.buildActivity, and calls setup().get(). AccountTest and DocActionsTest do the same through their own private launch() methods: one returns the ActivityController, the other returns the MainActivity. MainActivityTest inlines it too. All of them extend AppTest, so that base class is the natural home for one protected static launch().

I have it return the ActivityController, not the activity. AccountTest probably needs the controller for lifecycle steps, so the others just call launch().get(). That means DocActionsTest's call sites change from launch() to launch().get(). It also means AppTest needs the ActivityController import, and any Robolectric or RuntimeEnvironment imports left unused in the test classes should be checked. This test's behaviour stays the same: it should still find one child in the feed list and share from it.